TaskDispatcher, the shared callback class in com.mbridge.msdk.config.component.base, cannot be built or tested against the published Notifee, DataTransport, Sentry, Gson, React Native and AndroidX libraries. It calls their members by short, unclear names, and it copies their internal work by hand, such as SQL queries, transactions and Notifee's block-state and trigger flows. The dispatcher should behave exactly as the libraries do, through the libraries' own entry points, and it should run under Robolectric. Then the behaviour stays the same as each library changes, and it can be tested.

Today each callback branch in TaskDispatcher either calls a library member under an unclear short name (TracingUtils.b, SentryGestureListener.e, HintUtils.a, ListenableWorker.Result.a(), ForegroundService.a_4) or rebuilds the library's logic inline. The type 19, 20 and 21 branches open their own transactions on the event store's database, run raw SQL against log_event_dropped, events and global_log_event_state, and record drops per transport. The final branch reads transport_contexts and hands each context to a RequestHolder. The Worker path reimplements Notifee's block-state handling and its trigger pipeline with a chain of helper futures.

The cause is that none of this lines up with the public or real API surface of those libraries. Every copied query is a second source of truth that can drift from the store's schema. So rather than keep patching names, I want each branch to go back to what the library itself does. For the store, that means SQLiteEventStore's own loadClientMetrics, cleanUp and resetClientMetrics, and loadActiveContexts for the schedule step. For Notifee it means BlockStateBroadcastReceiver.a and app.notifee.core.c.a, which receive the input data and the completer. Result.success(), Gson's UnsafeAllocator.INSTANCE and ReflectionHelper.constructorToString replace Result.a() and the local Allocation and describe helpers, and LogResponse.fromJson replaces parse.

Some targets are private lambdas or private fields, for example lambda$startNewTrace$0 on TracingUtils, the uploader's clientHealthMetricsStore, and WorkInitializer's store and scheduler. For these I go through HiddenMembers rather than copy the lambda bodies again, because copying is exactly what I am removing. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers the package-private and internal members that are still reached directly. The OptIn for UnstableReactNativeAPI covers the React host inspector types. The accessibility command now overrides the real perform(View, CommandArguments?) signature.

Argument order needs care. The setTrace lambda takes the PropagationContext first and the scope second, which is the reverse of how run receives them. The WorkInitializer path now schedules through a WorkScheduler taken from the holder's scheduler field, not through a RequestHolder. The old code ran that schedule only after its transaction closed. loadActiveContexts probably returns a finished list in the same way, but that still needs a look. In the Worker path, a null or unknown work type must still complete the completer with success and return the cancellation message, so the future never hangs. The exception callback for type 25 keeps the same split: Failure when an exception is present, success otherwise.

Other changes follow. Support files such as Logging, JsonObjectWriter, JsonEncoderConfig and ViewAction, and the aliases for LogResponse, EventUploader and EventStore, have to point at the real DataTransport and Firebase types so the imports here resolve. Imports that only the removed inline code used go away. The fields still read elsewhere in the file, including RequestHolder in the upload path, need checking before anything is dropped.

A Robolectric test should pin down three things. First, running type 15 on a Scope sets its trace from the given PropagationContext, and type 0's accept then starts a different trace. Second, create() with type 28 calls the no-args constructor, while type 29 allocates without running it. A constructor that throws surfaces as a "with no args" error whose cause is the original exception. Third, the upload path posts a gzipped batch to a local server, gets a redirect's Location back instead of following it, and reads nextRequestWaitMillis back from the response.